The wallet request screen, which lists ITD/USDC payment requests and lets the user approve, reject or cancel them, does not build. Its imports, RxJava chains, EventBus registration and subscriber annotation use unclear single-letter names instead of the libraries' public API. It also calls dialog, adapter, model, service and view-model members under names the rest of the app does not use. The screen should compile and behave as intended. That means one page-1 load per wallet, the two-step approve confirmation, a reject reason, status updates, and a balance refresh after each action.

Right now the fragment mixes real code with references I can't resolve. It imports io.reactivex.b.b, io.reactivex.c.d, org.greenrobot.eventbus.c and l, and retrofit2.q. It registers with c.a().a(this) and unregisters with c.a().b(this), and marks the subscriber with @l(a = ThreadMode.MAIN). The Rx chains use .b(io.reactivex.g.a_2.b()) and .a(d<b> {...}), and they type the doOnNext consumer as d<q<InfoResponse>> or d<q<List<WalletRequest>>>. None of this matches the RxJava, RxAndroid or EventBus public API, so nothing here builds. The intent is still easy to read. Each chain subscribes on io, observes on the main thread, and has subscribe, next and error side effects. The fragment registers and unregisters with EventBus and has a main-thread subscriber for approved requests.

I'll write those out plainly. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), with doOnSubscribe, doOnNext and doOnError as lambdas, so the explicit Response type parameter goes away. EventBus gets getDefault().register/unregister/post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I'd rather use the real names than add aliases or wrappers, because the sibling fragments use the same APIs directly. WalletSendFragment, for example, uses R.id and the baseActivity property.

The second group of problems is member names that don't exist on the types in use, and these need checking against those types. CommonDialogFragment.newInstance takes positive, negative, description and resView, and callbacks go through setPositiveCallback and setNegativeCallback. The dialog's show() should get requireActivity().supportFragmentManager or baseActivity.supportFragmentManager rather than a nullable manager behind ?.show. The view model exposes ITDWallet. The adapter has updateCurrencyCode and an isEndReached property. WalletRequest has isRequestActionInProgress and Name. The wallet service calls are actionRequestItd and getRequestList. Messages go through showToast, which needs a non-null string, so the nullable message falls back to an empty string.

There is one behavioural point. onViewCreated calls loadPage() directly, and the ITDWallet observer also resets the list and calls loadPage(). If the LiveData already holds a value, observing it delivers that value at once, so page 1 would load twice. I'll drop the direct call and let the observer drive the first load. I'll also call resetList() there in place of onWalletChanged(), which doesn't seem to exist. The edge case is when getCreditViewModel returns null or ITDWallet has no value yet. Then nothing loads until the user pulls to refresh or a value arrives. I need to confirm the application sets the wallet value before this screen opens. loadPage's doOnSubscribe also calls resetList(), and I'm leaving that chain's behaviour as it is.

Other logic stays the same. Approve asks for confirmation, then shows the total-payable dialog with amount plus sender_fees in the current currency, and only then sends the action. Cancel confirms and sends. Reject reads etAddReason from the dialog's comment layout before dismissing. The row's status changes only when data is present and errCode is 200. CheckBalance is posted and the row refreshed after every response. Paging stops on the first empty page. Further files, such as the adapter and service interfaces, probably need matching names and should be checked.

A test should pin several things down. Observing a wallet value triggers exactly one page-1 request, with currency_code set to "USDC" for a non-zero value and "ITD" for zero. Approve sends the action only after both dialogs are confirmed, and reject sends the typed reason. A 200 response with data moves the status to Completed or Cancelled according to the action, and any other response leaves the status unchanged. CheckBalance is posted either way. The in-progress flag is true when the request starts and false after success or error. An empty page sets isEndReached, and the empty view shows when no requests exist.